A site whose country is missing (null) needs test coverage for the partner address screens. With no country, the COPS address step should still open, and going on should show the bad-address refusal. The AXA address step should still open, with an empty country field and no crash.

Only this test file changes, so the work is coverage, not a fix. The existing tests already open the pro-monitoring flow with openProMonitoring, click through to the address fragments, and check current(...). None of them set site.country to null, and that case is where a null country could break the address forms. I use merge to put a null country into the site JSON. The same JSON turns on the emergency plan and marks AXA incomplete, so both partners can be reached from the dashboard.

The test covers both partners in one scenario. For COPS, clicking btn_cops should land on CopsAddressFragment. Clicking btn_next should then show the offer_cops_bad_address string. For AXA, clicking container_current_services_emergency on dash leads to an activity, and the test waits with next(dash, 10000). Clicking btn_axa should land on AxaAddressFragment, and axa_country should read as an empty string rather than "null". Whether the production code already behaves this way still needs a look.